The notification code in AppReController is cluttered with redundant local variables. The ticker text, the content title and text, the built Notification object and the app icon are each copied into another local with no purpose before use. The launch intent also has the vague name intent2. This makes showNotification and the method that prepares the notification harder to read and review. Please clean this up so each value is used directly and has a descriptive name. Behaviour must stay exactly the same: same notification, same flags, same ID, same pending intent.

Right now showNotification copies tickerText into name before building the Notification. On the pre-11 path it copies contentTitle and contentText into contentTitle_ and contentText_ before calling setLatestEventInfo. It then copies notification into notification_ before passing it to notificationManager.notify with ID 800. In the caller, the launcher Intent is declared as intent2 and later filled, given FLAG_ACTIVITY_NEW_TASK, and wrapped in a PendingIntent with FLAG_IMMUTABLE. The resolved appIcon is copied into icon just before showNotification is called. None of these copies is reassigned or changed between the copy and its use, so each is plain aliasing that adds noise.

The fix is mechanical. I pass the parameters and locals straight through, drop the aliases, and rename intent2 to launchIntent so its role is clear next to contentIntent. I'm keeping the rest as it is: the SDK_VERSION local, the notificationId local that documents the literal 800, and the explicit null for remoteView, which names the argument at the call site. I'm also keeping launchIntent's separate declaration as null at the top of the block. Folding it into its assignment is possible, but I want the edit to stay a pure rename plus alias removal. The AppLog calls and their string arguments stay untouched.

The edge cases are about making sure nothing is evaluated differently. The aliases are CharSequence and object references, so passing the originals gives the same objects to Notification, setLatestEventInfo and notify. The notification.flags update happens on the same object whether or not it was aliased. The early return when the icon lookup throws is unchanged, so appIcon is only used after it succeeds, exactly as icon was. The launcherActivity fallback to null is unchanged too. launchIntent is still built with the same arguments, so if that path fails today it fails the same way after the rename.

No other file needs to change, because all of these names are method-local. A test should check that, for given results and config, the NotificationManager receives notify with ID 800. The Notification passed should carry the expected icon and ticker text, have FLAG_AUTO_CANCEL set, and hold the same contentIntent. The counter should be incremented, and showNotification should still return true on success.